Several screens pass bare numbers where the Android API has named constants. Toast durations are written as 0 or 1, a preferences mode as 0, an activity result as -1, and view visibility as 0 or 8. Readers have to know what each number means. Replace them with the named constants so the intent is obvious and lint stops flagging them. Behaviour must not change.

In DownloadActivity's broadcast receiver, the exception and finish branches call Toast.makeText with a literal 0 as the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The same pattern repeats elsewhere. NewsFragment and SettingsActivity use 0, StudyTongActivity mixes 1 and 0, and PublicCourseViewPagerAdapter uses 1. SettingsActivity calls getSharedPreferences("settings", 0). RegisterActivity uses setResult(-1, …). SearchContentActivity calls loadMore with 0 or 8 for visibility.

I'll swap each literal for its constant with the same value: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK, and 0 and 8 become View.VISIBLE and View.GONE. That way nothing at runtime changes. I'll map the value each call site actually uses, and I won't "fix" any toast duration, so a 1 stays LONG even where SHORT might look nicer. Inside loadMore, I should probably confirm the first argument really is passed to setVisibility. No new test is needed beyond checking that the toasts still show, the result code still reaches the caller, and the load-more footer behaves as before.